Composable lambdas that wrap a resolved colour or text value into a Color2 currently call the same helper, newLongValue, through two unrelated utility holders: HashUtils2 in some places and ObjectColorUtils in others. Neither name says what it holds. The helper should be reached through one home with a clear name, so readers can find it and every call site behaves the same way.

In this class each branch of the lambda calls changed() on the ComposerImpl with its own key. It then resolves a ThemedText or ThemedColor through ThemeResolver and passes the result to HashUtils2.newLongValue with false. Other composables call what looks like the same helper through ObjectColorUtils. These include the switch colour transition, the section layout, the informer outline and a themed colour lambda. Having two homes for one helper with unclear names is the real problem here. I want one place for it, named after the function, and every caller points there. I am not wrapping it again or copying it per feature.

The signature and arguments stay as they are, and so do the group keys and resolver calls. Only the target of the call changes, so behaviour should not move. I still need to check that both old holders really forward to the same implementation before I merge them. I also need to update every other file that imports either one. A useful test checks that the helper wraps the given long into a Color2 unchanged, including the 0L fallback, whether the flag is false or true.